The API client now exposes its service APIs as properties instead of getter functions, and several endpoint parameters have been renamed. The dashboard repository still calls the old accessor, so it no longer compiles. Update it so main and sub dashboards load as before.

Today `mainDashboard` and `subDashboard` reach the service through `apiClient.getDashboardApi()` and pass the app or dashboard name plus the fixed value 1054. Each stores a successful result in its own cache, `mainDashboardCache` or `subDashboardCache`. When `refresh` is set or the cache is null, it fetches again, and on any exception it falls back to the cache or an empty list. The client now offers `dashboardApi` as a property, the same way the other repositories move to `badgeApi`, `categoryApi`, `pointLogApi` and `consentApi`. So the fix is to switch to that property.

I keep the call arguments and the caching and fallback logic unchanged. The dashboard methods are called positionally, so the parameter renames seen elsewhere probably don't affect them, though I still need to check that the `mainDashboard` and `subDashboard` signatures match. A test should confirm three things: a refresh fills each cache separately, a failure returns the cached list, and a failure with no cache returns an empty list.